The "Alerts Off" confirmation dialog in LocationFragment keeps its dialog in a plain local and then copies it into a second final alias, only so the two button listeners can reach it. The extra variable is noise that makes the code harder to read. It should go, and Cancel, confirm and show must behave exactly as they do today.

Right now the code creates the dialog with builder.create() into a non-final local named dialog. It then declares finalDialog as a copy, because the anonymous View.OnClickListener classes on the left and right buttons need a final reference. Both listeners call finalDialog.dismiss(), and the dialog is shown through finalDialog.show(). The only reason the alias exists is the final requirement. Nothing reassigns dialog, so I can mark dialog itself final and drop finalDialog.

The Cancel listener still dismisses and then resets mAlertStatus to !isSuspended. The other listener still dismisses and then calls setAlertSuspendStatus(isSuspended). The dialog is still shown last, inside the same try block whose catch logs to Crashlytics. This is purely a naming change, so behaviour stays the same. A check would open the dialog and confirm that Cancel restores the checkbox without sending anything, and that confirming applies the suspend status.